The star check view's drawing and setup code is hard to follow because its names do not say what the values mean. In onDraw, the variables called width and height actually hold the view's centre point. The animator values are just floatValue, floatValue2 and floatValue3. A plain Int acts as a yes/no flag for whether the canvas needs restoring. Parameters are named i and z. I want the names to describe what each value is, so the code can be read and changed safely. The view must draw and behave exactly as it does today.

The view draws up to three layers in onDraw. When rippleAnimator is running, it draws a radial glow sized from the shorter side, with its alpha fading as the value approaches 1.2. When shrinkAnimator is running, it scales the unchecked star inside a save/restore pair. When popAnimator is running, it scales the checked star without a save/restore. The logic is fine, but the names mislead. The locals width and height are getWidth() and getHeight() divided by 2, so they are the centre, and they are passed as the pivot to both scale calls and to RadialGradient. Calling them width and height invites someone to treat them as full dimensions.

I'll rename them to centerX and centerY. I'll name each animator value after its role: rippleValue for the ripple, shrinkScale and popScale for the two scale animators, since both feed canvas.scale and an alpha computed as value times 255. In drawCenteredBitmap, the locals width and height are really the integer offsets (getWidth() minus bitmap width) / 2 and the matching vertical one. They become left and top, which is how drawBitmap uses them. The alpha parameter i becomes requestedAlpha. That makes the existing clamp read as intended: anything above 255 is capped, and nothing else is touched.

The restoreCanvas variable is an Int set to 0 or 1 and tested with != 0. It is only ever a flag recording that canvas.save() was called, so it becomes a Boolean. I considered using the count returned by canvas.save() with restoreToCount instead. That would change the mechanism, not just the name, and this work is meant to be behaviour-neutral. I also cannot move the restore into the shrink branch, because the unchecked star has to be drawn between save and restore. So the flag stays, typed honestly. The pop scale still has no save/restore, and I leave that as it is. The existing comment already explains that only the checked star is drawn after it.

Parameter renames follow the same idea. setCheck(z) becomes setCheck(isChecked), setInitStarDrawable(i) becomes resId, and setPosition(i) becomes position. The KDoc on setInitStarDrawable mentions "i" by name, so it has to change with the parameter. Otherwise the comment talks about something that no longer exists. The other comments stay accurate as written, including the 200x100 ripple example and the 100 px / 48 px centring example, because the values they describe do not change.

In Kotlin, parameter names are visible to callers who use named arguments. Renaming z, i or the drawCenteredBitmap parameter would break any call site written as setCheck(z = ...) or similar. I still need to search the project for callers of setCheck, setInitStarDrawable, setPosition and drawCenteredBitmap and confirm they pass arguments positionally. Java callers are unaffected. The related tidy-up in the ad slot class is a separate rename pass and does not touch this view.

Since nothing should behave differently, a test should pin down the current numbers. The ripple radius for a 200x100 view should be 100/2 times the ripple value, and the glow alpha should be min(255, ((1.2 − v)/1.2 × 255) as an Int × 2). drawCenteredBitmap should clamp 300 to 255 and pass smaller values through. A 100 px view with a 48 px bitmap should draw at offset 26. A test should also check that save and restore pair up only when shrinkAnimator is non-null, so that turning the flag into a Boolean keeps the canvas state balanced.